On a forum topic's detail screen, a teacher who moderates the topic needs to do three things, and today none of them is checked from start to finish. The first is to pin the topic until a date picked in a date dialog. The second is to hide a single reply. The third is to delete a single reply after a confirmation prompt. Each action must change only its own record: hiding one reply must not touch others, and deleting one must not remove the hidden one. A deleted reply should also disappear from the screen. Without this, a regression could hit the wrong reply or store the wrong expiry date.

The existing UI tests in this class cover other topic operations, such as inviting people, by opening ForumCardDetailActivity with a TopicId extra and asserting on the texts the view shows. Nothing yet exercises the moderator menu on the detail screen. That menu has three paths: sticking via the R.id.linearlayout2 entry, which opens a DatePickerDialog, and hiding or deleting through each reply's R.id.operateImageView popup. These are the paths where a mismatch between the row acted on and the row the user tapped would go unnoticed. I'll add a scenario test that runs through all three in one flow, logged in as tea001, who owns topic 900.

Setup resets IsStick to 0 on topic 900 under the store lock and seeds two replies, R1 and R2, with distinct content so each row's control can be found by its text. For sticking, I set the date picker to 2027, month index 0, day 5, and check that StickExpireDate is stored as "2027-1-5". This pins down the one-based month and the unpadded format, so an off-by-one in month handling would fail the test. Hiding R1 must set its IsBlock to 1 while R2 still exists. Deleting R2 happens through the AlertDialog's positive button, and then the test checks three things: R2's row is gone, its text leaves the screen within the wait, and R1 still exists.

The server writes are asynchronous, so I rely on the existing holds and Stub.await helpers rather than asserting immediately. If the current code fails any of these checks, the activity or its request building will need fixing alongside the test; which parts those are still needs a look.